When a show is requested before the interstitial has loaded and the wait then ends (the load times out or the attempt otherwise gives up), the caller is released through the dismiss callback. But the request stays pending. If the ad loads later, it still pops up over a flow that has already moved on. Also, a show that is only queued is treated as a failed attempt, so its turn in the show count is lost. Once the caller is released, a late load should not show the ad, and a queued show should keep its turn.

Right now the timeout runnable in BaseIntersLoader sets state to TIMEOUT, notifies listeners, and calls runDismissCallback when showRequested is set and the activity is still available. It never clears showRequested. The two other places that release a waiting caller, near the load-result handling, behave the same way: they may run the dismiss callback but leave the flag as it was. Whatever later checks showRequested after a successful load will probably still treat the request as live and show the ad. I will reset showRequested to false on all three paths. I will do it unconditionally, after the dismiss-callback check, because a request whose activity has gone away is just as stale. I would rather not clear it inside runDismissCallback, since that is probably also used on the normal dismiss path, and that needs a look.

The counter rollback in the show entry point calls InterstitialCounter.decrementTrial whenever showIfReady returns false. A show that is queued until the ad loads also returns false, so it wrongly gives up its turn. I will skip the rollback when showRequested is set after the call. Tests should pin down three things. First, after a timeout with a queued show, a later successful load does not display the ad. Second, the dismiss callback still fires once. Third, a queued show does not decrement the counter, while a genuine failure still does.